In the reward coin screen, the field for the toolbar icon that takes the user back to the Dashboard is named `notificationIcon`. Nothing about that icon is a notification. The misleading name confuses anyone reading or changing the screen. Rename it so it says what the icon does, with no change in behaviour.

In `RewardCoinActivity`, `notificationIcon` is bound to the view with id `homeicon`. Its click listener builds an Intent to `Dashboard`, so the name is simply wrong. The view id already says "home", so I'm calling the field `homeIcon` to match, alongside `ProfileIcon`. I'm leaving the layout id alone. Renaming `homeicon` in the XML would touch layout files for no real gain. This fits the same readability pass that renames `checkin`/`checkinb`/`nointer` in `SplashActivity` and `testlogout` in `Dashboard`.

The field is private, so only three places in this activity change: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. A quick manual check should confirm that tapping the home icon still opens `Dashboard` and the profile icon still works.